The request dispatcher still takes a generic resource type in enqueue, enqueueDelayed and cancel, while the ad, video and report requests it handles are HTTP request data. The scheduling API should be typed on those HTTP requests so the ad loader can pass its requests and handles straight through it.

Today RequestDispatcher's three scheduling methods take Resource. enqueue checks isHttpUrl on getUrl() and rejects anything else as a parse error, silently if no sink is set. enqueueDelayed wraps the request in a t9.q_2 task of kind 14 with the delayer, keyed by the request so cancel can find it. cancel removes that entry from delayer.pending. The surrounding pieces now speak HttpRequestData: RequestDelayer's pending map is keyed by it, q_2 casts its argument to it before re-enqueueing, and AdRequestLoader's LoadResult keeps one for cancel to unwrap. A Resource parameter here no longer fits.

I'll retype the three parameters to HttpRequestData rather than keep Resource and cast at each boundary, since casting would hide mismatches the compiler can catch. cancel keeps the raw type to match the scheduler interface. Other implementers and callers of the scheduler probably need the same retyping and still need a look. Tests should pin down that a non-http URL is still rejected, that a delayed request can be cancelled before it runs, and that a delayed request which runs leaves pending and is dispatched.